The event batching code is hard to follow because its control flow keeps checking static flags on ApptimizeEvent (and a similar one on Apptimize) that are documented as opaque and expected to stay 0. Every guarded branch describes behaviour the SDK never intends: sending an event that was only meant to be buffered, stopping a flush after one event, restoring the overflow state after a successful commit. These flags and the branches they guard should go, so that buffering, timestamping, response handling and filtered flushing each have one plain, readable behaviour. Nothing the SDK does today should change.

In EventBatchManager, the enqueue path adds an event to the buffer while buffering, then returns only if ApptimizeEvent.flowFlag is 0. Otherwise it falls through to sendEvent. assignTimestamp uses the same pattern after it takes the client time as the monotonic time. handleResponse captures the flag, and when a nonzero flag is seen after a committed transaction it resets overflowed to the earlier value. A date-parse failure logs an extra info line. flushFiltered skips events outside the requested categories only when the flag is 0, and it breaks out after the first sendEvent when the flag is set. With the flag at 0, which the field's comment promises, each of these branches is dead, and each one would do something clearly wrong if it ever ran.

I want to remove the fields themselves, not just stop reading them here. In ApptimizeEvent that means flowFlag, debugFlag and debugCount, and in Apptimize it means flowFlag. Once they are gone, the compiler will find every remaining reader. EventProcessor, ConfigPoller and ServiceMessenger (with its EventSink2.reentrant and Config.depth logic) get the same treatment. I still need to check that nothing anywhere assigns these fields. If something does, this change would alter behaviour rather than simplify it. I will leave mode and Apptimize.debugFlag alone, since they are outside this cleanup.

Each rewrite has to keep exactly the flag-equals-zero path. Buffered events return early. A newer client time returns early without the +1 bump. After a commit, the sender buffer is cleared and overflowed keeps whatever value the handling set. In flushFiltered, an event whose category is non-null and not in the set is skipped, and every other event is sent. Tests should cover these cases. Events enqueued while buffering are not sent until a flush. A filtered flush sends all matching and null-category events and then clears the buffer. Monotonic times increase strictly when client times repeat or go backwards.